CT_Oval.isValidateMember rejects every child element, even ones an oval is allowed to contain. For example, passing a CT_Path returns false. That makes valid VML oval content look invalid. Ovals should accept their permitted children, the way CT_Curve already accepts a CT_Path.

Every branch in CT_Oval.isValidateMember calls isInstance on e.getClass() instead of on e. That argument is a java.lang.Class object, never a CT_Path, CT_Fill or similar, so no branch can match and the method always falls through to its else. The method's own comment describes this behavior. A side effect is that a null e throws from getClass() instead of simply failing the check. The fix is to pass e to isInstance in every branch. That is the smallest change, it keeps the existing if/else structure, and isInstance on null returns false, so null becomes a clean false. The four duplicated CT_Border branches are harmless, and I'll leave them alone. I'll update the comment to match the new behavior. Sibling shape classes probably have the same mistake and still need a look.

For the test, I'll extend OfficeElementValidateMemberTest with an assertion that new CT_Oval() accepts a CT_Path, placed next to the existing CT_Curve case. That assertion fails against the current code and passes once the branches check e itself.